Several of the editor plugin's test classes each carry their own copy of the same few lines for picking a free local port: open a ServerSocket on port 0, read its port, close it. ServersTest has a private helper for this, while AttachTest, RunTest, ClientRunTest and the build helpers inline it. The copies should become one shared way of getting a free port that every test uses, so the approach lives in one place and the tests are shorter and easier to read.

ServersTest keeps a private static freePort() that opens a ServerSocket on port 0, returns getLocalPort(), and closes the socket when the try-with-resources block ends. setUp uses it for the app server port, the load-balancer test for lbPort, and the remote-compiler test for rcPort. The same idiom is written out inline in AttachTest, RunTest, ClientRunTest and Build.remoteCompiler. Nothing is broken. It is duplication, and each copy could drift on its own.

I'm moving the helper to TestProjects as a public static freePort() that throws IOException. TestProjects is already the shared utility class that the debugger and buildrun packages reach for, for example waitFor. Build is package-private in buildrun, so it can't host a helper that ServersTest and AttachTest both use. In ServersTest I delete the private method and the java.net.ServerSocket import, and replace the three call sites with TestProjects.freePort(). The java.net.Socket import has to stay, because listening(int, boolean) still opens sockets. While I'm in the buildrun classes, I'm also pulling the repeated "wait until something listens" loop and the "terminate and remove all launches" teardown into Build.

Behaviour stays the same. The port is still free only at the moment it is checked and could be taken before the server binds it, which is the same race as before. No new test is needed. The existing ServersTest, AttachTest, RunTest and ClientRunTest cases should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.